PartitionImp.getEstimatedUsage returns a double but always comes out as a whole number, usually 0. For example, partition 5 with EPN 2 and CPN 8 should give about 0.57. Also, a zero range (CPN equal to EPN - 1) crashes the caller. The estimate needs to keep its fractional value.

Right now getEstimatedUsage computes (PartitionNumber - EPN + 1) / (CPN - EPN + 1) with all int operands. It stores the result in an int EU and then widens it on return. The division truncates, so any partition inside the range gets 0 and only the top of the range reaches 1. With partition 5, EPN 2 and CPN 8 that is 4/7 giving 0. When CPN equals EPN - 1 the denominator is zero and integer division throws ArithmeticException.

I'll cast the numerator to double and make EU a double, so the division is done in floating point. That is a smaller change than also casting the denominator, and the result is the same. With floating-point division, a zero denominator no longer throws. It yields Infinity, -Infinity or NaN, depending on the numerator. I'll state that in the comment. Callers that relied on the exception probably need a look. Tests should check that 5, 2, 8 gives 4/7, and that a zero denominator returns an infinite or NaN value rather than throwing.